Completing a fason (subcontract) delivery on the production/salesman screen sends the document, but afterwards other documents' unsent stock lines are also gone from the local TBLSTOKHR table. Those lines have not been transferred yet, so they are lost. After sending, only the sent document's own lines should be cleared, and every other pending document must stay on the device untouched.

The existing fason test builds a document with two lines, presses BtnBelgeyeGiris, checks the grid, calls fasonTamamla and then checks TBLURTFASONSB on the server side. It never looks at what is left in the local TBLSTOKHR, so a cleanup that clears too much passes unnoticed. The cause is probably that the post-send delete in the send path picks rows by their unsent state (MOBIL_FLAG, AKTAR_KONTROL) or by document type, not by the document number that was sent. That send code still needs a look and the fix belongs there. The test's job is to catch the fault.

Before fasonTamamla I seed a stranger row for BELGE_NO 'X' with MOBIL_FLAG 1 and AKTAR_KONTROL 0. I give it the same BELGE_TIPI 62 on purpose, so a delete scoped only by type still fails and only one scoped to the sent document passes. The send finishes asynchronously, so I wait with kadar until no rows other than 'X' remain. Then I assert that exactly one row, 'X', is left. The existing server-side assertions stay after this.